When a driver has the 34-hour restart preference turned on but the current driving rule does not require a cycle reset, the driver status broadcast still carries the available-cycle extras, but their value is always zero. Consumers therefore read "no cycle time left", which is wrong and misleading. When the extras are sent, they should carry the driver's real remaining cycle time and cycle limit, so other apps can display accurate hours-of-service data.

Right now `cycleDutyClock` is computed only when `rule.isCycleResetRequired()` is true and is null otherwise. That is correct for the minimum calculations, where a null cycle clock simply drops out of the caps on the elapsed and duty clocks. However, the same nullable clock's `left` and `limit` are passed on for reporting. The broadcast code sends `HOS_EXTRA_DS_AVAILABLE_CYCLE` and its millis variant when a cycle reset is required or when `userSession.userPrefs.use34HourRestart` is on. In that second case the clock was never computed, so `availCycle` is null and falls back to `Duration.ZERO`. The existing comment even admits that zero is sent there.

I don't want to change `cycleDutyClock` itself. Computing it unconditionally would start capping the shift clocks for rules that don't use a cycle, and that changes HOS results. Instead I'll derive a separate `reportedCycleClock`. It reuses `cycleDutyClock` when that exists, and otherwise calls `rHosAlg.calcCycleDutyClock(instant)` only when `use34HourRestart` is set. I'll pass its `left` and `limit` where the cycle values are reported and update the comment. The zero fallback stays, for when the clock is still absent. A test should cover the case of a rule with no cycle reset plus the 34-hour preference. It should check that the cycle extras match the computed clock rather than zero, and that the shift elapsed and drive hours left stay unchanged compared with the preference being off.